Dragging an analyser shape on the image view lags behind the finger. When move events come quickly, some are not applied, and their distance is lost, so the shape ends up short of where the finger stopped. It should land exactly where the finger takes it.

Right now the ACTION_MOVE branch maps the current point and prePointF through the inverse matrix, then calls currentAnalyser.move only if more than 10 ms have passed since lastMoveTime. But prePointF is updated on every event. When an event falls inside the 10 ms, its step is never applied, and the next move only uses the latest step. Quick drags therefore lose distance. The simplest fix is to not advance prePointF when the throttle skips a move. I can do that by returning false early in the else branch. The next allowed move then covers everything since the last applied move. That seems better than adding a separate accumulator field, since prePointF already does this job.

A side effect is that isMovedValid now compares against the last move's point, not the previous event. The 10 px check becomes easier to reach, so its comment has to change too. I should still check that returning false on a MOVE event doesn't break the rest of the gesture, since DOWN was already consumed. A test should drag the rectangle 22 px in five events, with only the last one after the 10 ms gap, then lift the finger. The on-screen shift should come out at 22 px, within half a scale unit.